Tree components are tied together by more than one parent interface. Paragraph collections use one, comments use another, and charts and effects use `ParentComponent`. As a result, walking up from any node to its slide or presentation is inconsistent. All tree nodes should share a single parent contract so that ancestor lookups work the same everywhere. The color-resolution entry points should also use a consistent naming.

`ParagraphCollection` currently implements `IDomObject`, and its `getParent_Immediate` returns the owning `TextFrame` typed as `IDomObject`. Comments and comment authors use `IChildElement` instead. Chart label code already casts to `ParentComponent`. Because there are several parent interfaces, an ancestor search that walks one of them can stop short at a node typed as another. I am moving everything onto `ParentComponent`: the collection implements it and returns it from `getParent_Immediate`. I am not adding adapters between the old interfaces, because a single contract is simpler than bridging code. This only compiles if `TextFrame` is itself a `ParentComponent`, and I still need to check that. Every other implementer and caller of `IDomObject` also has to be checked.

In the same pass, `ColorFormat.resolveColor(slide, …)` is renamed to `resolveColorDataInSlide`. I need to update the border-color lookup for table cells here, along with the pattern-bitmap code and any other callers. The slide argument can still be null. A test should check that a paragraph's parent chain reaches the slide and presentation through `ParentComponent`, and that a cell's border color resolves the same as before.